Several getters on the receipt-item and order entities have misleading English names. getItemName returns the unit of measure, getName returns the description, getDiscountValue returns the return fee, and getTaxGroupId returns the article id. These names have already caused confusion, for example in the quantity label doc. The getters should be named after the fields they actually return.

Right now RacuniStavke exposes jmj through getItemName, opis through getName, povratnaNaknada through getDiscountValue, and idArtikli through getTaxGroupId. Narudzbe does the same for opis and idArtikli. getTaxGroupId is especially dangerous because getIdPorezneGrupe sits right next to it and returns the real tax group id. The storno and summary code in Common already reads povratna as getDiscountValue, which looks like a discount but is a return fee. The fix is to name each getter after its field: getJmj, getOpis, getPovratnaNaknada, getIdArtikli. I'm not adding wrapper methods, because keeping the old names alive would preserve the confusion. Behaviour stays identical; only the names change.

The Stavke interface and the abstract methods in RacuniStavkeBase have to be renamed along with the classes. So do all callers: RacuniStavkeDao, NarudzbeDao, Common, and NarudzbaFragment. The base class docs need fixing too, including the quantity-label example that uses jmj, and other callers probably still need a search. There's no logic to test beyond compilation. A check that getNetUnitPrice and getFormattedQuantityLabel give the same output as before would confirm nothing shifted.